The color configuration screen's setup code casts every `findViewById` result explicitly to `ColorSeekBar`, `WebView` or `ImageView`. With the generic `findViewById`, these casts are redundant, and the IDE and lint flag them as warnings. I want the casts gone so the screen's setup reads cleanly and the warnings clear, with no change in behavior.

In `ColorConfigActivity`'s setup, `backgroundColorSelector`, `textColorSelector`, `webViewPreview`, `applyIV` and `resetIV` are each assigned from `findViewById` through an explicit cast. Newer versions of `findViewById` are generic and infer the return type from the assignment target. That makes each cast redundant noise, which lint reports as redundant. I drop all five casts and leave the rest untouched. The listeners registered on the two seek bars and on the two image views keep the same bodies, and the field declarations stay as they are.

Since the result type is inferred from the field type, each field's declared type has to match the view in the layout. If a seek bar field were declared more broadly, for example as `View`, the `setOnColorChangeListener` call on it would not compile. It's probably worth confirming that the compile SDK and AppCompat version in use actually provide the generic signature; otherwise the build breaks. A mismatched layout ID would still fail at runtime with a ClassCastException, exactly as it does today. I'm not adding new tests, because behavior doesn't change. A successful build plus opening the screen and moving both color bars, and tapping apply and reset, is enough to confirm the views still bind.